The image loader class is still called ImageLoader2, and that numbered name leaks into the recipe screen, the settings cache-clear, the request and listener classes, and the tests. Rename it to plain ImageLoader so callers and readers use a clean, stable name that is not tied to a version.

Right now ImageLoader2 is the loader behind everything. It provides request, display, getCachedBitmap, getCacheFilePath, hashKey and clearCache. ImageRequest.load delegates to ImageLoader2.display, and RecipeDetailActivity uses request and getCachedBitmap to gate taps on step images. SettingFragment calls clearCache. The trailing "2" carries no meaning for callers, so I want the class to be ImageLoader. I'm doing a pure rename rather than keeping a deprecated ImageLoader2 alias, because an alias leaves two names for the same statics and the memoryCache field, and every caller is inside this project anyway.

Everything that touches the class changes with it. That covers the activity, the fragment, ImageRequest, and the ImageLoadListener javadoc. In the tests it covers DownloadTest, the wait in RecipeDetailExtrasTest's tapStepImage, and ImageLoader2Test, which becomes ImageLoaderTest. That last test reaches the private memoryCache field by reflection on the class, so the class literal there has to move too. Behaviour must stay identical. The existing tests already pin it down: the md5 hashKey value, null for an empty or null key, max-age refetch, and clearCache. Those tests should pass unchanged apart from the name. I still need to search for any remaining string or reflective references to the old name.